Each call to createService with a username and password permanently adds another Basic auth interceptor to the shared OkHttp builder. Interceptors pile up across calls, so later services can send stale or other users' credentials. Each created service should carry only its own credentials, or none.

Right now createService mutates the static httpClient builder. Whenever credentials are non-null, it calls addInterceptor on that shared builder and then builds from it. Every later call, including calls with null credentials, inherits all the interceptors added before. So a service meant to be anonymous still sends an Authorization header, and two interceptors can each set the header in turn. The root cause is that a shared static builder is used as if it were local state.

I'll build a base client from httpClient and take newBuilder() from it, then add the interceptor to that per-call copy. The copy shares the connection pool and dispatcher but keeps interceptors separate. I could also clear the interceptor list each time, but that would drop any interceptors configured elsewhere on the shared builder. The static Retrofit builder is still reused here, which I should keep in mind. A test should create an authenticated service and then an unauthenticated one, and check that the second request carries no Authorization header.